Several fragments pass bare integers where named values exist: the voucher display type is written as 0 and 1, and camera permission checks use request code 1. A reader cannot tell what these numbers mean without looking up the adapter or the permission helper, and the meanings can drift apart unnoticed. The comparisons should use the named constants so the intent is readable, with behaviour unchanged.

Right now `mDisplayType` starts at 1, and `updateView` adds the large default item decoration only when the value is 0. The QR branch calls `PermissionHelper.isPermissionGranted(mActivity, 1)` before `removeQRScanner`. These numbers mirror values that `VoucherAdapter` and `PermissionHelper` already name: `CARD_VIEW` and `DEFAULT` for the display type, and `CAMERA_PERMISSION` for the camera code. The comments in the other fragments also call 1 the camera code. Keeping the literals means any change to those definitions quietly breaks this fragment, so I'll reference the constants directly. Defining local copies would only repeat the same problem.

This only holds if the constants really equal the literals. I need to confirm that `VoucherAdapter.CARD_VIEW` is 1, `DEFAULT` is 0 and `CAMERA_PERMISSION` is 1 before I call behaviour unchanged. The same cleanup applies in the sibling fragments: the login-required voucher list, the QR scanner, the producer board list, the invite QR list and the base subscription fragment. There the 401 check, the Play services success code and the camera facing value get the same treatment. A test should confirm that the default display type still skips the large decoration, and that the scanner path still depends on the camera grant exactly as before.